Caption and sticker animation items expose their in, out and period durations through accessors named layer, row and index. The names say nothing about durations, and the two item kinds pair them differently, so on a caption the layer getter reads one value while the layer setter writes another. Give each duration clearly named, matching get and set accessors that mean the same thing for captions and stickers.

Today CaptionAnimationManager works only because each call reaches for the right mismatched accessor. setInDuration goes through setRow, setOutDuration through setIndex and setPeriodDuration through setLayer. The getters read in from getRow, out from getLayer and period from getIndex. On CaptionAnimationItem, getLayer returns the out duration but setLayer writes the period, and getIndex returns the period but setIndex writes the out duration. StickerAnimationItem pairs them the other way round: setLayer writes out and setIndex writes the period. So "layer" means different things depending on the item and on whether you read or write, and the interface Javadoc calls these timeline placement, which they are not. I could fix only the caption item's setter pairing, but the generic names would still invite the same confusion.

I'll rename the accessors on TypedTimeRange and ClipTimeRange to in, out and period duration getters and setters. Then I'll remap both item implementations so each getter and setter touch the same underlying value, and switch both managers to the new names. Behaviour should stay the same. Each operation still acts only on items of the matching "in", "out" or "period" type, and each getter returns 0 when none exists. Any other callers of the old names probably need a look. A test should round-trip set and get for each duration on both captions and stickers.